The pooled event that carries a tutorial trigger (the player, the TutorialEvent that set it off, and a map of context values) is named TutorialEvent2. The name is confusing: it sits next to the TutorialEvent enum and says nothing about how the two differ. Readers of attack screens, battle screens, building rules and UI listeners can't tell at a glance which one they are handling. The class should get a descriptive name that sets it apart from the enum. Behaviour must not change.

Today, when something tutorial-relevant happens, the code gets an instance from EventFactory.createTutorial, holds it in a variable typed TutorialEvent2, fills getParams() with a TutorialContextKey entry and posts it on EventBus. This happens for DEPLOY_UNIT, DEPLOY_HERO, COMBAT_END, BUILDING_BUILT and more. In this attack screen, onActorTapped also calls the static TutorialEvent2.notifyButtonPressed. The "2" suffix gives no meaning and reads like a leftover next to TutorialEvent, which is really the enum of trigger kinds. The class is what carries a trigger plus its context, so I'm renaming it TutorialTriggerEvent.

I'm doing a plain rename rather than merging it into the enum or adding an alias subclass. The enum and the pooled event have different roles. An alias would keep the confusing name alive. The class body stays as it is, including the trigger field, the params map and notifyButtonPressed storing a null actor name as a TYPE of null.

In this file that means the import, the notifyButtonPressed call and the local variable types for the deploy and hero events. The same edit is needed in ArenaReplayScreen, BattleScreen, BuildingRules, AttackHeroPanel, TabSelectListener and UnitSelectListener. EventFactory.createTutorial's return type probably has to change too, and so do any TutorialManager subscribers that take the old type. I still need to check for handlers, pool registration or reflection that refer to the class by name.

No new test is needed. The existing tutorial flows should still receive the same trigger and params after the rename. Compiling the project confirms that no reference to the old name is left.